The presenter classes in the network presenter package do not build. They import and refer to contract types by names like BaseUIContract$BasePresenter and HomeContract$View, and the compiler cannot resolve these in Java source. HomePresenter and its siblings (order history, mine, rebook, feedback and others) need to compile again and keep their behaviour. The same view callbacks should fire in the same order, with the same event logging and the same null-view handling. The class comments should name the contract types the way a reader would write them in source.

HomePresenter extends the raw BasePresenter and declares that it implements BaseUIContract$BasePresenter. Each home-specific callback casts callbackView to HomeContract$View. The callbacks are onHomeTabCompleted, onHomeDataCompleted, unregister_device_token_Success and unregister_device_token_failure, onInstallBookCompleted and onShowBookResult. The generic calls, onDataSuccess and onDataFail, go through callbackView directly. The imports at the top name the same two dollar-sign types. It is unclear why they are spelled this way. In source code a nested interface is reached through its outer class with a dot. A dollar-sign name only resolves if a top-level type with that exact name exists, and the contracts are probably nested types inside BaseUIContract and HomeContract. So these references fail, and the whole file fails with them.

The fix is to import the outer types, BaseUIContract and HomeContract, and write the nested types with dots: BaseUIContract.BasePresenter in the implements clause and HomeContract.View in every cast. I could import the nested types directly instead, with import lines for HomeContract.View and BaseUIContract.BasePresenter. I prefer the qualified form. Several contracts probably each declare a nested View, and a bare View would also be easy to confuse with the Android View class. Keeping the outer name at the use site avoids that ambiguity. It also keeps every presenter consistent.

I considered making HomePresenter generic, as MinePresenter already is with BasePresenter over its view type, so the casts could go away. That is a larger change to the structure. It would also mean checking whoever constructs HomePresenter. The raw base class with explicit casts is the existing design here, and the class comment describes it. So I keep HomePresenter raw and only correct the names, and I update the comment to say HomeContract.View. The raw implements clause will probably produce unchecked or raw-type warnings if BaseUIContract.BasePresenter is generic. That does not stop the build.

The logic must not move. Tab and home-data success still call the specific callback before onDataSuccess. Home-data success still logs HomeInterfaceSucc. Install success still logs before calling back. The app-link result still logs its success event with the bookId. In the device-token path, onError still reports failure only when callbackView is non-null, and onNext still returns early when no view is attached. A response code of 0 there means success, and any other code means failure. None of these conditions should change.

The same spelling problem appears in the other presenters, and they need the same treatment. OrderHistoryPresenter, RebookListPresenter and FeedbackPresenter stay raw and keep their casts under the dotted names. MinePresenter is already typed over MineContract.View. For it I also parameterise the interface it implements with the same view type, so that its generic declaration stays consistent. Any further presenter or contract user written this way needs the same correction, and I still need to search for remaining dollar-sign references across the project.

The main check is that the module compiles. Beyond that, a test should pin down the callbacks. With a fake implementing HomeContract.View, a CODE_SUCC tab response should produce onHomeTabCompleted followed by onDataSuccess, and a non-success code should produce onDataFail with that code. For the device-token flow, code 0 should give the success callback, another code the failure callback, and a null view should produce no call.